Several plugin tests each build their own fake installed packages and fake activities on the Robolectric package manager. The copies have already drifted: one install helper sets no ApplicationInfo and the other does. Tests should share one consistent way to install an app and register an activity that answers an intent, so new tests stop re-copying this setup.

Right now InstalledAppsPluginTest and SocialPluginsTest each have a private install(String). The InstalledApps one fills in a PackageInfo with an ApplicationInfo carrying the package name. The SocialPlugins one sets only packageName, so it installs a package with no applicationInfo at all. Separately, InstalledAppsPluginTest hand-builds a ResolveInfo for the launcher intent, and IntentPluginTest's installSharer builds the same kind of ResolveInfo for ACTION_SEND. It's the same boilerplate in three places, and it is already inconsistent.

All three classes extend AppTestBase, which already holds shared state like app. So I'll add protected install(packageName) and addActivity(intent, packageName, activityName) there and delete the local copies. For install I'll use the fuller version with ApplicationInfo, since code that reads applicationInfo would probably fail on the bare one. That quietly changes what SocialPluginsTest installs, so its tests need a run to confirm they still pass. installSharer can stay as a thin wrapper because it names the intent it matches. Once the local helpers are gone, the imports of ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo in the subclasses become unused and should go. The shadowOf imports still need a check. The existing tests then pin down the behaviour.